The temperature parsing in VitalsBTClient carries casts that do nothing: an `(int)` on an expression that is already an int, and a `(double)` on an expression that is already a double. They add noise and draw static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In the branch where `pi.payload[0] == 0x01`, `milliCelsius` is assembled by OR-ing shifted bytes. Each operand is int-typed. The low three bytes are masked with `0xff`, and `payload[5]` is shifted by 24 so its sign gives the high byte. The whole expression is already an int, so the `(int)` wrapper is a no-op. Likewise, `temperature * 1.8 + 32.0` is double arithmetic, so the `(double)` before it changes nothing.

Dropping both casts keeps the resulting values identical. The unmasked sign-extended top byte, the below-36.0 adjustment and the Fahrenheit formula all stay as they are. I am not touching that logic here, because this is purely a cleanup. A test would feed a known six-byte payload, including one whose top byte is negative. It should check that the Celsius value reaching listeners and `newTempF` match what they were before.